The screen-host delegates expose lifecycle and saved-state APIs through project-local wrapper types: Lifecycle2, LifecycleHandle, and ValueProvider2 for serializers. DelegatingPresenter and its sibling delegates should use the Essenty Lifecycle and the kotlinx.serialization KSerializer directly. That way callers pass ordinary serializers and observe an ordinary lifecycle, and the ScreenHost contract matches the libraries the rest of the code already depends on.

DelegatingPresenter only forwards to its screenHost. getLifecycle2 returns a Lifecycle2, getLifecycle returns a LifecycleHandle, and createPagerSource and createMutableValue take a ValueProvider2 that is passed straight through. The ScreenHost interface is probably moving to com.arkivanov.essenty.lifecycle.Lifecycle and kotlinx.serialization.KSerializer. The sibling delegates (LifecycleDelegate2, DelegatingScope3, DelegatingScope5, ScopedComposeContext, ScopeDelegate3, ScreenContextDelegate) move the same way, so this class has to follow or its overrides stop matching.

The fix is limited to signatures: add the two imports and retype the return values and the serializer parameter. The bodies stay pure delegation, so the existing parameter name valueProvider2 can stay. Both lifecycle getters here now return the same Lifecycle type. That is fine as long as the host's getLifecycle2 also returns Lifecycle, which still needs checking in ScreenHost. Callers that used addObserver on the old type have to switch to Essenty's subscribe, as ScreenContextDelegate already does. Other implementations and call sites that build ValueProvider2 instances probably need updating too. A test should confirm that the same Lifecycle instance and KSerializer are forwarded unchanged to the host, and that the project compiles against the new interface.